NoteListFragment has a few small warts that IDE inspections keep flagging and that make the code read oddly. The row inflater in the adapter has a jokey name, the filter calls a redundant conversion on a value that is already a string, and the toolbar lookup casts a value that already has the needed type. I want these tidied without any change in behaviour.

Three spots need attention, and none of them changes what the fragment does. In the adapter's getView, the LayoutInflater obtained from context.getSystemService is called weirdoInflater. I'll rename it to plain inflater, since the local is only used once to inflate R.layout.row. In the filter's matching loop, note.content.toLowerCase().contains(filterString.toString()) probably converts a value that is already a String. Dropping the call should leave the match identical, including the documented case where an empty filter string matches every note. Before I do, I want to confirm that filterString's declared type really is String and not some other CharSequence.

In onCreateView, toolbar = (Toolbar) act.toolbar casts a field that is probably already declared as Toolbar on MainActivity. I'll check that declaration, because if the field's type is wider the assignment won't compile without the cast. The other lookups cast the result of findViewById, and I'll leave those as they are. No new tests are really needed. The existing behaviour to keep is that filtering still matches on the lower-cased raw content, and that the list rows still inflate and bind their RowHolder as before.